The report request URL is assembled from DFP URL config fields whose names do not say what they hold or mean. The prefix field and the explicit-port toggle should get clearer names, so callers and configuration code are easier to read, with no change to the URL that is sent.

Today the requester builds the report URL from DfpUrlConfig.scheme, then hostPrefix, then the server URL from serverUrlEnum, then "/security/dfp/report". When DfpUrlConfig.withPort443 is set, it rewrites "/security" to ":443/security" before calling FingerprintUtils.sendRequestAsync. The name "scheme" probably undersells what the field holds, since it is the leading piece of the URL. "withPort443" hard-codes the port number into the name instead of saying what the flag is for. I am renaming both fields rather than wrapping them in accessors, because the rest of the config is read as plain static fields too.

The renamed fields have to change in the config class and in every place that reads or writes them. That probably includes whatever sets them at startup, and those places still need a look. The comment above the URL assembly must use the new flag name. The replace logic stays exactly as it is: it still rewrites every "/security" occurrence, as the comment notes. A test should fix the final URL for a given prefix, host prefix and server URL, once with the flag off and once with it on. In both cases the string must be the same as before the rename.